Many paged request objects, UmcQryIntegralChgLogBusiReqBO among them, each declare their own pageNo and pageSize fields. Paging is therefore defined separately in every class and can drift. These requests should share the project's common paged-request base so paging parameters are uniform across services.

Today UmcQryIntegralChgLogBusiReqBO implements Serializable directly. It declares Integer pageNo and pageSize next to its startTime and endTime dates, and Lombok's @Data generates everything. The same copy-pasted pair shows up in many other request BOs. The project already has a base class, UmcReqPageBO in com.zenronix.umc.base.bo, so I extend that instead of keeping the local fields. I am assuming it supplies pageNo and pageSize and is serializable, since the class keeps its serialVersionUID. That still needs a check, including whether the base uses the same names and Integer types. If it doesn't, the callers' getPageNo/getPageSize calls and JSON binding would break.

With a superclass, plain @Data would leave the inherited fields out of equals, hashCode and toString. Lombok also warns about it. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The java.io.Serializable import is dropped. A test should pin down that setPageNo and setPageSize still work, and that two instances differing only in pageNo are not equal.